The driver echoes app log lines only when they contain the -Dlog text as a literal substring. That makes it impossible to follow several tags or messages at once, or to match by shape. I want -Dlog treated as an extended regular expression, the way `adb logcat | grep -E` filters, so one run can watch several kinds of log line together.

Today the driver reads the start.log property into a string, and if it is non-empty it streams ShadowLog.getLogs() from the logged offset onward. It keeps lines whose msg contains that string and prints each one with its tag. Plain containment cannot express alternatives like "a|b", and that is what I need to watch several things in one run, perhaps also the new collar:on/collar:off steps. The fix is to compile the property once into a Pattern and keep lines where matcher(msg).find() succeeds, which mirrors grep -E. Using find rather than matches keeps it a partial match, the same as before. I also update the comment so it describes grep, not word containment.

Edge cases: an empty property still compiles to an empty pattern. I check pattern().isEmpty() so "no -Dlog" still prints nothing instead of matching every line. A malformed expression will now throw PatternSyntaxException, probably an acceptable fast failure. Any plain text containing regex metacharacters changes meaning, and existing usages probably need a look. java.util.regex.Pattern has to be imported. A test should check that an alternation matches both messages, that an empty value prints nothing, and that the logged offset still stops lines being repeated.